The emergency-database helper still depends on a DbException type from an unclearly named package, i.f.b. Its read-only check should rely on the platform's standard Android database exception instead, so the class no longer needs that dependency. Its behaviour for valid table names should stay as it is.

Right now isOnlyReadEmergencyDb switches on the table name to find an index and returns true for the listed tables. The switch sits inside a try that catches DbException from i.f.b, prints the stack trace and falls through to return false. That import is the only tie this method has to that package. android.database.SQLException is the standard unchecked database exception on the platform, so catching it keeps the same shape. The class should probably no longer need i.f.b for this method, though I still need to check whether anything else in the file uses that package. The Javadoc names the caught exception, so it has to follow: a null tablName still throws NullPointerException, which the SQLException catch does not handle.

The other files changing alongside this one probably drop that exception type too. Callers that expect DbException from this class still need a look. A test should check that each of the six names returns true, that other names query() can map return false, and that null still throws NullPointerException.